Routes returned by the route engine stop one node short: the destination node is never in the result's point list. The start is there, but the node the search reached is silently dropped, so a drawn route ends before the target. For example, desk to lost-and-found ends at 202 instead of 203. A route whose start and end node coincide even comes back empty. The point list should run from the start node through to the end node inclusive, so that drawing and anything else that reads the points reach the actual destination.

In prepareResult, the engine walks parent links from the node it is given back to the start. It collects them into nodelist with the given node at index 0 and the start at the highest index. It then copies points in reverse, from nodelist.size() - 1 down while i > 0. Index 0 is the node passed in, which is the end of the route, so it never reaches result.pointlist. The method comment says this outright: index 0 is left out, and a node with no parent gives an empty pointlist. A second reconstruction loop further down, the one that adds sourceNode, uses the same i > 0 bound and drops its last node in the same way.

The fix is to make both loops inclusive, i >= 0, and rewrite the comment to say the list ends with the node passed in. I could instead append the end point after the loop. But the node is already sitting in nodelist at index 0, and a separate append would duplicate the id-to-point lookup for no gain. Changing the bound keeps both reconstruction paths symmetric and obviously correct.

One edge case is a node with no parent. It now yields a single-point list rather than an empty one, which I think is the right answer for a start that equals the end. I should still check that callers which derive directions or POIs from the point list handle one more trailing point. The flat same-floor route in the tests still expects an empty directionlist and poilist, so the extra end node must not create spurious entries there. Any code that indexes pointlist assuming the old length also needs a look.

The expectations in the route tests have to move. Every route gains its final node. On 10001, the ladder, escalator and default strategies now end at 203, and the stair route runs through 208 and 204 before ending at 203. On 10002, the up routes end at 204 and the escalator-down route ends at 101, and on 10001 the flat F1 route ends at 107. I'll also reword the javadoc on the nodes helper so it says the ids run from the start node to the end node. The search-navigation tests that print node-plus-floor strings need the same trailing node added, 103F1 and 204F2.

Tests should pin down that the last id equals the destination node under each strategy, including the one-way escalator case where the way back down takes the elevator. They should also keep asserting that a same-floor route has no directions or POIs even with the end node present.